The scroll menu widget and the classes built around it are hard to read because many of their names describe the wrong thing. A call that switches clipping on reads as "make visible". One that sets a text colour reads as "max chars", and the grayed-out state is called "inactive" or "active changed". Neighbour links are called "children", and several methods are just numbered, like reset3 and reset8. The names need to say what the code actually does, so that people can safely change the menus and their animations. Behaviour must stay exactly the same.

ScrollMenu works, but its vocabulary fights its behaviour. In the constructor, scrollArea.setVisible(true) is really the call that makes the area clip its children to the 3-unit frame. pageLabel.setMaxChars(1) sets a text colour. root.setInteractive(false) and shadowSprite.setInteractive(false) control whether the node is deleted along with its parent. cursorSprite.setSelected(color, flag) sets a base tint. The "inactive" field drives the gray, dimmed look, and onActiveChanged pushes that gray state down to children and arrows. The "enabled" field only gates the press tint. children2 and childFlags are not children at all: they are up to five neighbouring menus linked through attachChild, which init uses to build barrier rectangles. Anyone reading refreshVisuals or init has to translate every line first.

The fix is to rename things to what they do, with no change in logic. Field names become light and gray. setEnabled2 becomes setLight, isInactive becomes isGray, and onActiveChanged becomes setGray. The neighbour arrays become connectedMenus and connectFlags, with connectMenu, disconnectAll and updateConnections taking over from attachChild, clearChildren and init. reset8 becomes initialize. On the interpolator, clearText and reset are really the elapsed value and the loop length, so they become getValue and getLength. Inside refreshVisuals the triangle-wave variable becomes phase. I could wrap the old names in small helpers instead, but that would leave two vocabularies in place. Most of these names are probably declared on shared bases such as SceneNode, IdentifiedWidget, ListCursor and Interpolator, so the rename has to happen there as well.

That shared ownership is the main risk. isReady, isAvailable, onSelected and onActiveChanged carry @Override here, so they must change together with IdentifiedWidget. The new names are isEndAnim, updateAnim, resetTouchStateAll and setGray, and the annotation will fail to compile if I miss the base. reset3, which becomes resetInputState, is called both through super and on plain SceneNode children, so every subclass that overrides it needs the same change. Widgets that share these bases need their call sites updated too. SelectionPanel uses setSelected, setMaxChars, setInteractive and onActiveChanged. MessageWindow holds a ScrollMenu behind getText2. TextListWindow calls setEnabled2 and setVisible. These files should get their own misleading names cleaned up in the same pass, for example text2 in MessageWindow and the disabled/visible flags in SelectionPanel.

One naming collision matters. TextListWindow extends ScrollMenu and has a private init2. Once ScrollMenu no longer has a public init, the subclass can use a private init without a weaker-access override error, because nothing public of that name remains to override. I also need to check every other ScrollMenu subclass and caller that still calls init() expecting the barrier computation, since those must now call updateConnections.

For edge cases, I keep the exact argument values and call order. initialize still runs last in the constructor and still sets the menu's own clipping off, then turns light on, before the later calls such as setGray(false) and disconnectAll. connectMenu still takes the first empty slot, mirrors itself with false so the recursion stays one level deep, and silently does nothing when all five slots are full. The odd always-true second test stays as it is. The two loops that notify siblings can reuse one local name, obj, without changing what they touch. I also refresh the comments that quote the old names.

Tests should confirm that nothing moved. A gray menu should pass the gray state down to its IdentifiedWidget children and scroll-layer children. The press tint should appear when light, active and touch-held are all true. connectMenu(true, other) should fill one slot on each side and set bit 256 only on the caller. At a quarter of the loop the cursor tint should sit at the 0.75 mix. A freshly built menu should have its scroll area clipping and its page label using colour 1.